On the SP tag screen's filter panel, the 重置 (reset) button looks the same whether or not a filter is chosen. When a brand such as Bosch is picked, it should light up in its own readable colour. That tells the user there is something to reset.

The test in SPTagActivityTest already drives the filter panel. It scrolls to the stores section, opens 查看全部 and checks the store picker with Amazon and Target. Nothing there looks at btn_reset_filter. The button probably keeps one fixed look whatever the filter state, so a brand pick gives no visible cue that a reset is possible. I want the reset view to enter a selected state when a brand is picked. It should show a text colour different from its idle one, and that colour must stay legible.

The check belongs right after the store picker steps. I read the reset text colour before any brand is picked, then click Bosch. Then I assert three things together: isSelected(), a changed getCurrentTextColor(), and OnScreen.contrast on 重置 at 3 or above. Checking only the selected flag would miss a style that never recolours. Checking only the colour would pass with an unreadable pale tint. The layout or activity code still needs a look to wire the selected state to brand choice and to pick a colour with enough contrast.